InventoriesListBinder and several other view-binding function objects extend the unclear base class ml.h_2 instead of the standard Kotlin function-reference base. They should all share the standard Kotlin base, so these binders read plainly and behave like normal Kotlin function references.

InventoriesListBinder is a Function1 that turns a root View into the inventories list binding, and its shared BINDER instance is built with arity 1, an owner class, the name "bind", a JVM signature string and flags 0. That argument list is exactly what FunctionReferenceImpl's constructor takes. Yet the class extends ml.h_2, a base whose name says nothing about its role. Every other binder in the project has the same pattern, so this looks like one base used in many places rather than a one-off.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import it, with no other changes to the constructor call or to bind. I am not writing a new local base, because a local base would just be ml.h_2 again under another name. Other binders need the same edit, and DeliveryInfoGraphBinder also drops its direct import of ml.h_2. Once nothing else references ml.h_2, it can probably be removed, but that needs a check first. A test should call BINDER on an inflated view and confirm it still returns a binding and still throws when a required view is missing.